The cleaning habit order screen's view model no longer matches the order models and repository it talks to. The user info, order request and order call now use different argument names, so this view model no longer builds. Its LiveData holders for spaces, sub-spaces, address, extras, estimates, reservation date and the elevator, vehicle and recycling flags also declare nullable element types, although nothing meaningful is ever stored as null there. The order flow should build and send the same order data under the current names, and these holders should be non-null so observers need no null handling.

Today the order submission in this view model builds an `OrderUserInfo` with `userName`, `userPhone`, `userEmail`, `address` and `cardId`. It wraps that in a `CleaningHabitOrderRequest` with `isHomePageProvideAllowed`, `couponIds` and the other fields, and hands the request to `model.orderCleaningHabit(orderRequest = ...)`. Those argument names are out of date. The user info now takes `mobile`, `userMemo` and `addressId`. The request takes `usePhoto` and `couponId`. The model method's parameter is `request`. The same renames are spreading through the other order view models: the unform order flow is also moving its `OrderUserInfo` construction to `userName` and `mobile`. So the fix here is to follow the new names rather than keep a local adapter.

The values passed stay exactly as they are. `userPhoneNumber.value` goes to `mobile`. The slot that used to receive a null email now receives a null `userMemo`. `address.id` goes to `addressId`. The card id still falls back to `0L` when no card is chosen. The agreement flag `agree` goes to `usePhoto`. The local `couponIds` goes to `couponId`. The singular name next to a collection-looking value is a bit unclear. I'll check that the type the request expects still matches what `couponIds` holds, probably a list of ids, before relying on it.

The second half is the LiveData typing. `spaces`, `subSpaces`, `address`, `habitsExtra`, `estimates`, `isElevator`, `isVehicleRegistrationRequired`, `reservationDate` and `isRecyclingDay` drop the `?` on their type argument. The three Boolean flags already start at `false`. The others start empty and are filled from loaded data or user choices. I'm matching what sibling view models do: unform's `address`, `estimates` and `selectedPickupDate`, and early bird's `estimates` and UI state mediators, all become non-null the same way. Fields that really can be absent stay nullable: `cardInfo`, `availableHabitServiceDate`, `selectedCoupons`, `floorIfNoElevator`, `parkingMethod`, `entranceMethod`, `reservationTime` and `selectedSubSpaceId`. I'm not wrapping the changed fields in `NotNullMutableLiveData` either. Several of them have no sensible default, and plain `MutableLiveData` still reports "not yet set" through its nullable `value` getter.

The edge case is any code that writes null into one of the tightened holders, for example resetting `estimates` or `address` when a step is cleared. Those writes will stop compiling. I need to look at each one and decide whether it should post an empty value instead or whether that holder should stay nullable. Readers are mostly unaffected, because `value` is still nullable on read. Observers and data-binding expressions, though, now get a non-null type. Any `?.` or `?:` there becomes redundant but harmless.

Other places have to move with this. The data-binding layouts and fragments observing these fields need a look for type mismatches. Any other caller of `orderCleaningHabit` or constructor of `CleaningHabitOrderRequest` must use the new names. The shared `OrderUserInfo` is built by other order view models too, and those are being updated in parallel. Related contracts are also having their nullability adjusted, such as the university and single-order step contracts. I'll keep this file consistent with those but leave them to their own updates.

A test should build an order from a populated view model and check the request passed to `orderCleaningHabit`. `mobile` should equal the entered phone number, `userMemo` should be null and `addressId` should be the selected address's id. `cardId` should be `0L` when no card is set. `usePhoto` should follow the agreement flag, and `couponId` should carry the selected coupons. The test should also check that the loading dialog flag is cleared after a successful call.